The wallpaper list cache is read and written through file-storage calls whose names no longer match the storage API used across the displacement wallpaper code. The cache read on the async path should go through the same load/save API as the write, so that the code compiles and stays consistent.

CacheListCallable reads the cached wallpaper list by calling FileStorage.readStringFromFile with "displacementWallpaper.dat". The comment above that call says this must match WALLPAPER_CACHE_FILE, which is the name the helper writes to. The helper's saveWallpaperListInfoToCacheSync is moving from writeStringToFile to FileStorage.save. So the reader has to move to the matching FileStorage.load, or the two sides fall out of step and the old method name probably no longer resolves. I only swap the call. The file name stays the same, and so do the logging and the TextUtils.isEmpty guard that leads into parsing.

The wider rename also touches the listener and manager names, thumbnail accessors and the drag-edge enum elsewhere. This class only needs the storage call. Another option is to reference WALLPAPER_CACHE_FILE directly instead of the literal, but I keep this change narrow. A test should save a string through the helper and check that this callable loads the same text back. It should also check that a missing or empty cache still ends up with a null list rather than a failed parse.